The game character remote data source no longer builds against the shared networking helper and the character data types the rest of the app now uses. Its three calls (saving a character, fetching the minimal character, fetching the full character) need to compile again and behave exactly as before. The offline and blank-ownerId checks must still come first. The owner id and the family-profile flag must still reach the service correctly, and responses must still be mapped the same way. Until this is fixed, the character features cannot be built or shipped.

Each of the three methods first runs local guards. When `NetworkMonitor.isOnline` is false it returns a network error, and when `ownerInfo.ownerId` is null or blank it returns a validation error. Otherwise it hands the service call to `NetworkCaller.safeCallWith`. That call uses the argument labels `nonNullApiCall` and `mapper`, and it calls the service with named arguments such as `ownerId =`, `isKid =` and `userGameCharacterUpdate =`. The repository also calls `safeCallWith`, with yet another pair of labels, `call` and `convert`. The helper now takes `caller` and `block`, so every call site has to move to those names. I'm updating this file together with the repository so both follow one convention.

I'll keep the guard order and the mappers (`toUserGameCharacterMinimalData`, `toUserGameCharacterData`) as they are and only change how the call is expressed. For the service methods I'll pass arguments by position and drop the named ones, so the code doesn't depend on parameter names that may differ or change. The trade-off is that order now matters. I need to check in the service interface that `saveGameCharacter` takes the owner id, then the request body, then the kid flag, and that both get methods take the owner id before the kid flag. A swapped pair of strings or booleans would still compile. Passing `isFamilyProfile` in the wrong slot would quietly fetch the wrong profile.

The result types `UserGameCharacterData` and `UserGameCharacterMinimalData` are probably now resolved from `app.user.character`, so I'll import them from there. I should confirm that the mapper extensions return those same types. Tests should check three things. Offline and blank-id calls must return errors without touching the service. The family-profile flag must reach the kid parameter. A successful response must map into the expected data type.